The day model's date logic is close to unreadable. It calls the shared time helper and the crash reporter through one-letter method names such as `a`, `b`, `c`, `d`, `f`, `i`, `j`, `k` and `l`. The overloads of `a` alone mean several unrelated things. This makes it hard to check whether a timezone offset is being added or removed, or whether a comparison is by day or by instant. The same names appear in the timeline layers and the weather cache.

I want every one of these calls to use a descriptive name that says what it computes. Behaviour must not change, including the zero-based week-day value the day stores.

Right now MomentDay works out several things for a day: the forecast temperature range, the snow level, sun and moon rise/set, the sun-moon state, and whether the date is notable. It does all of this through calls like `TimeUtil.a()`, `TimeUtil.a(timezone)`, `TimeUtil.a(fdate, date)` and `TimeUtil.a(updateTime, timezone)`. Those four calls share one name but mean different things: the current GMT time, local "now" for a timezone, the day difference between two dates, and GMT converted to local time. `b` converts local to GMT. `c` gives a time at a fractional hour of a day, `d` the start of a day, `f` a day number, and `i`, `j`, `k` the year, month and day of month. When I read something like `startGmt + 3600000f * timezone <= date + dayEnd`, I have to keep this whole table in my head.

The real cause is that the helper class exposes meaningless names, and other code already uses it. WeatherLayer, TimeLayer and WeatherCache call the same helper, in some places under other unclear class names. So I am renaming at the source: `getCurrentTime`, `getLocalNow`, `getDaysBetween`, `gmtToLocal`, `localToGmt`, `getTimeAtHour`, `getDayStart`, `getDayNumber`, `getYear`, `getMonth`, `getDayOfMonth`. I am not adding private wrappers inside MomentDay. Wrappers would leave every other caller unreadable and would add a second layer that could drift from the helper. The crash reporter calls get the same treatment: `Crashlytics.a(String, String)` becomes `setString`, and `Crashlytics.a(Throwable)` becomes `logException`, matching how WeatherCache now reports its null-weather case.

The overloads are where a rename could quietly change meaning. `a(long, float)` and `a(long, long)` differ only in the second argument's type. A float timezone picks the first and a long date picks the second. With distinct names there is no overload resolution left to get wrong, but I have to map each call by its argument types, not by its position in the file. In particular, `TimeUtil.a(current.getWeather().updateTime.value, timezone)` is GMT-to-local, while `TimeUtil.a(currentDate, date)` on the next line is a day difference.

The week day needs the most care. The old `TimeUtil.l(date)` is stored straight into `myWeekDay`. The descriptive getter is probably Calendar-style and 1-based, since Sunday is 1 there. So I write `getDayOfWeek(date) - 1` to keep `myWeekDay` zero-based as before. I still need to confirm in the helper that `l` really was that offset and not something else. Month values must stay comparable to `Calendar.OCTOBER` and the other Calendar constants for Halloween, Valentine's and April Fool's, so `getMonth` must keep Calendar's zero-based months.

Some names remain unclear after this, and I am leaving them alone for now because they live in other classes: `RiseSetKind.a/b/c`, `computer.a/b` on the sun-moon computer, and `getMoment().g()`. The other files that call the old helper names have to move in the same change, or the build breaks. That includes WeatherLayer, TimeLayer, WeatherCache and probably more beyond these.

For tests, I want to pin down the helper semantics the renames rely on. `getDaysBetween` should return zero within one local day and non-zero across midnight. `localToGmt` and `gmtToLocal` should be inverses for a fractional timezone. `getTimeAtHour(date, 23.983334f)` should land at 23:59. The stored week day for a known date should be the same value as before. I also want the notable-date windows covered: October 29 through November 1, February 12 to 14, April 1, and Easter from three days before through one day after, for both the western and the CIS date.